Code outside the playback speed adapter cannot read or update its state: the speed labels and values, the selected row, the click handler and the dismiss callback. The player needs this access to preselect the current speed and handle speed picks.

Right now `PlaybackSpeedAdapter` keeps `playbackSpeedTexts`, `playbackSpeeds`, `onItemClick`, `onDismiss` and `selectedIndex` private. The player code is being reorganised into top-level functions, so the logic that picks the nearest speed and reacts to a choice probably no longer lives inside the adapter and cannot reach these members. I will drop `private` from those five and leave `viewTagHolder` private, since only the `SelectableListAdapter` base needs it. Adding getters or a setter method would also work, but plain public properties keep the call sites simple. `onItemClick` is already a `var`, so once it is no longer private, outside code can swap the handler after construction.

`selectedIndex` still starts at 3, so with fewer than four labels no row shows as selected until someone sets it. Outside writers can now set an index past `getItemCount`. Whether any caller does that still needs a check. A test should set `selectedIndex` from outside and confirm the matching row renders as selected, and confirm a reassigned `onItemClick` receives the tapped position.